On the OA notification list, a request failure that returns a non-empty error message shows the toast but leaves the loading indicator spinning forever. The screen looks stuck and users can't tell the request has ended. A failure with a message should dismiss loading after toasting.

In OANotifyPresenter's onFail callback, the failure message is checked with isStringNotEmpty. When it passes, the code only calls mIView.showToast and nothing else. The run block after the elvis operator handles the empty-message path, where code "0" on page 1 shows the empty view. I'm not re-checking the rest of that branch here. On the non-empty path nothing hides the loading state, so the spinner stays up, which the comment already admits. The fix is to call mIView.hideLoading right after the toast inside that same let block.

One Kotlin subtlety matters. The let block now ends with hideLoading, and its return value decides whether the elvis falls through to run. Probably hideLoading returns Unit, like showToast presumably does, so run stays skipped and the behavior holds, but I should confirm the view interface signature. I'll also update the comment. A test should pin that a non-empty failMsg triggers showToast then hideLoading and never reaches the empty-view branch.